The AGV magnetic-navigation client still refers to the door, mixer, storage-slot, press and press-return device classes by their Chinese names. Elsewhere in the project those types are referred to under ASCII identifiers, so these references no longer line up and the client does not build cleanly. The two palletizing-robot stations (full-stack and empty-pallet-stack) also still carry long, hard-to-read identifiers. Every reference to these device types, across the AGV clients and the AGV car logic, should use the current type names, and the two station types should get readable English names. Runtime behaviour must not change.

Right now `getDoorStatus` and `OpenorClose` in AgvClientMagic cast the result of `jk.findDeviceByName_hl` to the door class by its Chinese name. The pickup/drop-off handler then runs a series of `instanceof` checks against the mixer, storage-slot, press, press-return and the two palletizing-station classes, also by Chinese name. Each branch either sets `取货完成` or `放货完成` on the cast object and marks `result` true, and most of them look at `removestatus` first. The logic is fine. The problem is only that the type names it uses probably no longer match how the classes are declared. AgvClientXZ makes the same door-class cast, and AgvCarByMagic already refers to the stations by ASCII identifiers of the `u538b…` form.

I'll change only the type references and keep every branch body, field access and log string exactly as it is. For the door, mixer, storage-slot, press and press-return types I'll use the ASCII identifiers. Their meaning isn't obvious from the names, but they match what the rest of the code base probably declares. The two palletizing-robot stations have especially long identifiers and show up in several `instanceof` chains, so I'm naming them `PalletizingStation` and `EmptyPalletStackStation`. I could have left them in the same ASCII form as the others, but that keeps the least readable names in the places that get read most. I'm not renaming all the types, because each rename has to be carried through every reference, and for now I only want consistency.

Other places need to move in step. AgvCarByMagic's readiness checks and its leave-request branches, which reset `removestatus` to 0 on Load, have to use the two new station names. AgvClientXZ's door casts need the same treatment as here. The class declarations, and any config or reflection code that looks these types up by name, still need a look. If a string lookup somewhere uses the class name, renaming the two station types would break it silently rather than at compile time.

The main check is that everything compiles and that no `instanceof` chain misses a type. A mismatched name would fail to compile rather than make the branch skip and leave `result` false. A test should confirm that a `PalletizingStation` or `EmptyPalletStackStation` with `removestatus` 0 gets `取货完成` set and returns true. It should check the same for the other `removestatus` path. A press should get `放货完成` set, and a missing device name should still log the config warning and return null or false, as it does now.